On the result graphs screen, two display problems need fixing. When a set has no peak power (the data is a single "0"), the force-velocity section still shows up. It should be hidden like the power and speedometer sections. The weight graph icon also shows the wrong tint instead of black.

In ResultGraphsActivity, there is a branch for the case where peakPowerArray holds a single "0". The comment says the speedometer and force-velocity builders are skipped in that case. The branch hides power_layout and layoutSpeedView, but it sets velocity_vs_force_layout to VISIBLE. The result is an empty or broken force-velocity section. The fix is to set it to GONE like its siblings. I keep GONE rather than INVISIBLE so no blank space is left behind.

The icon problem comes from imageView.setColorFilter(R.color.black). That passes the resource ID as if it were an ARGB int, so the tint is some arbitrary colour. I resolve the colour first with ContextCompat.getColor(context, R.color.black). This needs the ContextCompat import, which probably needs checking. A test should cover two things: with a "0" peak power, all three layouts are GONE, and the icon's filter resolves to black.